Several Android version checks in this activity, and elsewhere in the app, compare the SDK level against bare numbers such as 11. Readers have to remember which release each number means, and the intent can drift from the comments. The checks should state which Android release they mean, with exactly the same behaviour on every device.

In this activity, two places build an AlertDialog.Builder: the dialog opened inside the click handler and showMessageDialog. Each one wraps the context in a ContextThemeWrapper with Theme_Holo_Light_Dialog_MinWidth when Build.VERSION.SDK_INT > 11, and otherwise uses the plain activity. The literal 11 works, but it says nothing by itself. The nearby comment has to explain that Holo arrived with API 11, and the other checks across the app mix 10 and 11 in the same way.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is 11. I keep the strict greater-than so the branch picks exactly the same devices as before; this is a readability change, not a behaviour change. I'm using the fully qualified android.os.Build form here because that is how the file already refers to Build, so no new import is needed. The same rewrite applies in the other dialog builders and view helpers, with GINGERBREAD_MR1 (10) for the button-height checks, and each existing operator stays as it is. A test only needs to confirm the theme choice is unchanged on either side of level 11.